This bottom-sheet fragment refers to its libraries through short, unclear names: a base class called `b_2`, consumers called `d_2`, observables called `f_2`, and many methods simply named `a`, `b` or `c`. These names do not match the public APIs of RxJava 2, RxLifecycle 2 or the Android support library. As a result the code is very hard to read and review, and it probably will not build against the real libraries. The fragment should use the libraries' real public class and method names, and its behaviour should stay exactly as it is now.

Right now the fragment extends `com.a.a.b.a.b_2` and imports `io.a.d.b_2`, `d_2`, `e_2` and `io.a.f_2`. Every Rx, dialog-builder and compat call goes through single-letter methods. Because those names are overloaded, one name does several different jobs. `a` on an observable sometimes wraps the stream with the lifecycle transformer from `a()`, sometimes subscribes with a success and error consumer, sometimes flat-maps, and sometimes zips. On the dialog builder, `a` and `b` stand for the title, the message, the buttons and the final build. None of this can be understood without knowing the library internals.

The fix is to use the real public API by name, and each call has to be judged by its argument shape. An observable `.a(a())` becomes `.compose(bindToLifecycle())`, and the base class becomes `RxAppCompatDialogFragment`, which supplies `bindToLifecycle()`. `.a(consumer, consumer)` becomes `subscribe`. `.a(Function)` on the user lookup becomes `flatMap`. `.a(observable, BiFunction)` becomes `zipWith`. The anonymous classes' `a` and `b` methods become `apply`, and `d_2` becomes `Consumer`, whose method is already named `accept`. On the `AlertDialog.Builder` chain the order decides the mapping: `a(String)` is `setTitle`, `b(summary)` is `setMessage`, `a(res, listener)` is `setPositiveButton`, `b(res, null)` is `setNegativeButton`, and the trailing no-arg `b()` is `create`. On the dialog, `a(BUTTON_…)` is `getButton`. `ContextCompat.c` is `getColor`, `ContextCompat.a` is `getDrawable`, and the four-drawable `TextViewCompat.a` call is `setCompoundDrawablesRelative`.

I could instead add thin wrappers or aliases so the short names keep working. That would leave the code just as unreadable and would still tie it to names no library publishes, so renaming in place is the only sensible route.

The risky spots are where a wrong guess would still compile but behave differently. The most important case is `zipWith` versus some other combining operator. The pairing comments say the account's role record comes first and the target's record second, and `Pair.create(account, remote)` depends on that, so `accountObservable.zipWith(roleApi.show(...), ...)` keeps that order. On the LinkTextView path, `userId` must still be reassigned inside the flat-map before the second `roleApi.show` call is built, so that mute, role changes and the avatar click all use the resolved id. `errorConsumer` must still dismiss only the latest `progressDialog`. The button colours must still be applied inside the `OnShowListener`, because the buttons only exist once the dialog is shown.

The same clean-up is needed in the sibling classes. `BubbleBottomDialog` needs a `Disposable` with `dispose()` and `ContextCompat`/`TextViewCompat` in place of `android.support.v4.a.b_2` and `widget.n`. `MomentActivity` needs `compose`/`subscribe` and `Toasty.info`. `LiveFragment` needs its fragment transaction written as `beginTransaction().add(...).commit()`. Whether this file already imports `ContextCompat`, `TextViewCompat` and `AlertDialog` under their real names still needs a look. Callers of `newInstance` should need nothing new, because the factory signature does not change.

A test should pin down the behaviour rather than the names. Opening the fragment from "LinkTextView" should resolve the user by name and then issue role calls with the resolved id. Subscriptions should stop delivering after the fragment is destroyed. A failed role change should hide the progress dialog and leave the fragment open. The mute dialog should show a red positive button and a secondary-coloured negative one, and confirming it should call `setMuted(true)`.